Several call sites in PunchListScreen, and the same pattern in other screens, pass callback parameters through explicit casts to function interface types such as Function2 or Function6. These casts add noise to already long Compose calls and make the code harder to read and review. The wanted outcome is the same calls and the same behavior, without the cast clutter.

In PunchListScreen, the remembered save callback is built as a PhotoSaveCallback with composeContentFunction3 cast to Function2. The delete confirm button is a TaskDeleteButton with onTaskUpdate cast to Function6. These casts are probably redundant: the variables are likely already typed to the function interface the constructors expect. If so, the cast compiles to a no-op or to a checkcast that can never fail, and it only makes the calls harder to read. I drop the casts and pass the values straight through. The remember logic stays as it is: the changedSave check, the nextSlot comparison with empty, and the updateValue call. The composable keys, -1049804278 and the rest, stay the same too.

I'm not adding wrapper lambdas or changing any constructor signatures, because that would alter identity and recomposition behavior. The one risk is a parameter whose declared type is wider, such as Object. That would turn a cast removal into a compile error, so I need to check the declared types of composeContentFunction3 and onTaskUpdate against the PhotoSaveCallback and TaskDeleteButton constructors. The same cleanup applies to SettingsRow, JobContentLambda, JobTaskBuilderScreen and ScreenComponents. A successful compile, plus a check that photo save and task delete or update still fire, is enough to confirm nothing changed.